The profile screen's code is full of explicit casts that the compiler and lint flag as redundant. View lookups in the view setup cast each result to its widget type, the PAN dialog casts its two buttons, and the member-image loader casts a stream that is already an InputStream. The dialog variable is also declared on one line and assigned on the next. The aim is to remove this noise so the file reads cleanly and stops raising warnings, with no change in behaviour. The same cleanup is happening in the home screen.

In ProfileActivity, initView fills about twenty fields with findViewById, and every call carries a cast: TextView for txt_email and txt_name, LinearLayout for the ll_ fields, CirculerImage for dp. In the PAN dialog, the submit and cancel Buttons are looked up through dialogView.findViewById with casts too, and the AlertDialog dailog is declared on one line and then assigned builder.create() on the next. In the background image loader, the result of new URL(memberImage).openConnection().getInputStream() is cast to InputStream, the type that method already returns.

These casts are redundant. With the AndroidX AppCompat base class, findViewById is generic and returns T extends View, so the target type is inferred from the field or local being assigned. The explicit cast does nothing except add clutter and produce "redundant cast" warnings. The InputStream cast is pointless for a simpler reason: getInputStream already returns that type. I plan to drop all of these casts, and to merge the dailog declaration and its assignment into one final line. The dialog variable stays final because the click listeners probably capture it.

I am not going further than that. Converting to view binding, or renaming odd identifiers like dailog or CirculerImage, would reach into layouts and other classes. That is a larger change with its own risk. The duplicated ll_signout lookup also stays as it is. It is harmless, and removing it is a separate tidy-up, not cast cleanup. I only touch the casts and the one declaration, so every field keeps the same view id and the same declared type.

One edge case needs checking. Type inference only works when the assignment target has the concrete type. The txt_, ll_ and dp fields and the submit and cancel locals are all declared with their widget types, so inference gives back exactly what the casts gave. If any field were declared as plain View, or as a wider type than its cast, dropping the cast would either still compile to a wider type or break a later method call. So I need to confirm the field declarations near the top of the class match the old casts. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, now at the generic call site and not at an explicit cast. The dialogView lookups use View.findViewById, which is also generic on current API levels, and I should confirm the compile SDK supports that.

The same cleanup applies in HomeActivity. There the Toolbar cast in setSupportActionBar is removed. The Toolbar import still needs a check: drop it only if nothing else in that file references Toolbar. The LinearLayout casts and the CollapsingToolbarLayout lookup there get the same treatment. ProfileActivity's imports, including InputStream, TextView, LinearLayout and Button, stay in use through the declarations, so nothing changes there.

Tests have little to pin down because behaviour does not change. The build should compile cleanly with fewer lint warnings. A quick manual pass should open the profile screen, confirm the name, email and dp image load, tap through a few ll_ rows, and open the PAN dialog. In that dialog, submit should still validate against the five-letters, four-digits, one-letter pattern, and cancel should still close it.